The personal settings screen, where users edit their avatar, sex and birthday, is hard to read and maintain. It calls image loading, option and date pickers, the event bus and the Rx chains through placeholder wrappers and cryptic short names like gb2, mk, yj, a() and b(). Nobody can tell what they do without digging. Sibling screens such as the Mine fragments and the feedback screen are being moved onto the real library types. This screen should match them, with the same behaviour: same picker order, same default date, and the same success flow before returning home.

Today this activity loads the avatar through an ImageLoader wrapper and shows the sex choice through a PickerView with setOptions. The birthday picker is built with yj(...).a() into an mk, then driven by pickerView.a(calendar) and pickerView.m(). The user-changed notification goes out via gb2.d().a(...). Both Apollo calls add to the composite disposable with b(...). They chain with a(...) and b(...). In the backpack mutation path, b(...) swaps the mutation response for a fresh UserQuery observable, and a(...) is the final consumer. Reading that requires knowing what each letter means, and nothing in the file tells you.

From how they are used, the meanings are fairly clear. The composite's b is add. On the observables, a is subscribe and b is flatMap, since its lambda returns another observable. gb2.d() is EventBus.getDefault() and a is post, which fits how the Mine fragments pair gb2.d().c/d with register/unregister. yj is a TimePickerBuilder whose a() builds a TimePickerView; a(calendar) is setDate and m() is show. PickerView is the bigkoo OptionsPickerView, whose setter is setPicker, as FeedbackActivity is also switching to. ImageLoader.with(...).load(...).into(...) is Glide's call shape. I will import Glide, OptionsPickerView, TimePickerView, TimePickerBuilder and EventBus directly and drop the wrapper imports.

I could instead keep thin local aliases so call sites barely move. That would keep a layer no other screen in this move keeps. MineFragment, MineFragmentNew and FeedbackActivity all go straight to the library types. So I will do the same and rename every call site, not wrap.

The progress helper's showAndRun becomes showSuccess. The surrounding comment describes a delay before the UserChangedEvent is posted and MainActivity opens. I need to check that showSuccess on the progress object exists and keeps that run-after-delay behaviour. If it only shows a message and never runs the callback, the event and navigation would be lost. The comment naming showAndRun also deserves updating once I am sure of the name. OptionsBuilder stays as it is, and I should confirm its build() returns an OptionsPickerView so the declared type compiles.

Some behaviour must stay exactly as it is. Option index 0 maps to Sex.MALE and anything else to Sex.FEMALE, so setPicker must still receive sexOptions in the same order. The date picker must still start from the current birthday via DateFormatter.toDate, or from today when birthday is null. The success-check conditions in loadUserAndCheckCard are unchanged. I am only renaming the subscribe call, not touching the hasErrors and null checks. In the mutation path, the consumer still reads response.data().user() without a null check, as it does today. I am not changing that logic here.

Other screens that posted or subscribed through gb2 and qb2 need to move to the same EventBus at the same time. If the poster and subscribers disagree on the bus instance, UserChangedEvent would never arrive. That needs a look across the project. For testing, the key point is compilation against the real library signatures. Beyond that, choosing the first sex option should store MALE. The date picker should open on the stored birthday, or on today when none is set. After a successful item use, one UserChangedEvent should be posted before MainActivity starts.